In the gift list, recycled rows keep state from earlier bindings. A row can keep a countdown still ticking into its time field after it is rebound to a gift with a fixed due date. A row can also keep a touch handler meant for another item type. Each bound row should show only its own gift's timing and touch behaviour.

In convert, the adapter shows the number badge and then chooses the time display. A dueDate wins and is shown as static text. A live countdown runs only when there is no dueDate and validity > 0. The countdown goes through countdownHandler, and the rb_time view is probably the message object. Nothing cancels a pending message when the holder is rebound, so a recycled rb_time can be overwritten by a stale tick after it shows a dueDate. I'll call countdownHandler.removeMessages(1, rb_time) before the branch. That covers all three outcomes: due date, no time, or a fresh countdown that re-posts. It's simpler than tracking per-holder state or cancelling in a recycle callback. I still need to confirm that the tick posts with what 1 and that view as the token.

Touch has the same problem. The outer branch sets an OnTouchListener on itemView, but the else path never clears it, so a row reused for the other case still reacts to the old listener. Setting the listener to null in else fixes that. A test should scroll a mixed list and check that dueDate rows never change text and that rows on the else path ignore touches.